The setters in GraffitiInfo and the related info model classes take arguments with meaningless names like p0, so signatures and IDE hints say nothing about what is passed in. The wanted outcome is that each setter names its parameter after the field it sets, which makes the models easier to read and use.

In GraffitiInfo, setId, setLevel, setPath and setPip each assign a single argument named p0 to the matching m-prefixed field. The name carries no meaning. The same pattern runs through ParticleInfo, WordTemplateInfo, StickerInfo, RegisteredInfo and probably other model classes, so I'll apply one convention across them. Each parameter takes the field name without the m prefix: id, level, path, pip. Keeping the this.m qualifier avoids any shadowing confusion. Behaviour and signatures stay identical, so callers need no changes.

I am deliberately leaving the multi-argument or non-trivial methods alone for now, such as setTimeline and setConfig. Their p0/p1 names need a closer look at what each value means, not a mechanical rename. A compile check is enough as verification. Existing tests that construct or parcel these objects should pass unchanged, since only parameter names differ.